In the message list, a load-more that is still in flight when the user pulls to refresh can finish after the refresh and append an older page onto the fresh list. This leaves duplicated or out-of-order messages. A stale load-more reply should no longer add its items to a list that a later refresh has replaced.

Right now ListCallback carries only a refresh flag. On a successful, non-empty reply, a refresh assigns bean.getItem() to messages, and anything else calls messages.addAll. Nothing ties a load-more reply to the list that existed when it was requested. If a refresh is issued while page N is outstanding, and page N lands after the refresh reply, its items are appended onto page one of the new data.

I'll keep a refreshGeneration counter on MessageListModel. Each refresh callback bumps it at construction, and every callback records the value it saw. A non-refresh reply appends only if its recorded generation still equals the current one. Refreshes are never suppressed, because they replace the whole list. Cancelling the outstanding request would be another option, but the callbacks have no handle to it, and a counter is simpler. I'm making the same change in the other list loaders. Tests should cover load-more, then refresh, then the load-more reply, and a normal load-more without an intervening refresh still appending.